The visibility calls in MainMenuProvider pass bare integers such as 8 and 0 to setVisibility. Anyone reading the ad, overlay and shimmer handling has to know Android's numeric values, or depend on a comment that restates them. The same magic numbers show up in other ad callbacks and listeners in the app. These calls should use the named framework constants, so that hiding and showing views reads plainly and is easy to maintain. Runtime behavior must stay exactly the same.

In MainMenuProvider, every setVisibility call uses a literal. The shimmer list's rootView and the toolbar overlay are hidden with 8 in several branches. The overlay that holds the ad is shown with 0, and a comment sits next to it explaining that 0 means View.VISIBLE. The logic is correct, but the intent lives only in that comment and in the reader's memory of Android's values. A reviewer can't tell at a glance that 8 means GONE rather than INVISIBLE, which is 4.

The fix is to replace each 8 with View.GONE and the 0 with View.VISIBLE. The comment stops translating the number and keeps only the real point: the overlay is shown only after the shimmer is hidden. These are compile-time constants with the same values, so the bytecode effect is the same. The null checks, the branch structure and the order in which shimmer and overlay are toggled are all left untouched. I'm choosing this over a helper such as a hide or show wrapper, because a helper would change the shape of many call sites across files for little gain. The constants are the standard idiom. View is already used here as a local type, so no new import should be needed, but I still need to confirm that the file compiles.

The same cleanup applies in the banner, native and Lux ad callbacks. It also covers the system UI listener, where (visibility & 2) becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the Toast durations, where 0 becomes LENGTH_SHORT. Other call sites probably still need a look. No behavior changes, so there is nothing new to test. At most, an existing UI check should still show the shimmer gone and the overlay visible after an ad loads.